In the 群聊 tab's directory, opening 集团总部 → 信息部 shows its people, such as 王五, but the window never settles: it keeps laying itself out pass after pass. That wastes work, can stall idle-waiting code, and means the screen is never still. Once the department's people have loaded, layout should stop while the people stay shown.

The home screen's panes are measured at a free width first. The people's grid therefore gets a different size on each layout pass, and each time it binds its rows anew. Those rows load their pictures, and a picture arriving asks for another layout, so the loop never ends. The likely fix is to give the panes a definite width from the start, so that the grid's size stays the same between passes and re-binding stops. The other option, throttling picture requests, would only hide the cause, and the rows would still re-bind.

The test should open 群聊, tap 集团总部 and then 信息部, and wait until 王五 shows and things go quiet. It then counts global layout passes on the window's ViewTreeObserver. It has to see the count stay unchanged across 20 looks in a row, then settle and check that no further pass happened and that 王五 is still shown. If the window never stops, the assertion message should report how many passes it counted, which makes a failure easy to read.